PayResultDialog relies on project-local helpers that are named misleadingly. Its null-parameter check and uninitialized-property failure go through app.util.Preconditions, and its lazily created binding is held in a type called v7.AppSettings. Other screens are moving to the standard Kotlin runtime equivalents. This dialog should do the same, keeping its behaviour unchanged, so that the code reads consistently and honestly across the project.

Right now the constructor checks mContext through Preconditions.checkNotNullParameter. It wraps the i_2 binding factory in an AppSettings instance and stores that as bindingLazy. In onStart, a null resultCode goes to Preconditions.throwUninitialized before the `throw null`. AppSettings is only a lazy holder, and its name hides that. Preconditions duplicates what kotlin.jvm.internal.Intrinsics already provides. GiftActivity, GameStartHandler and AppDetailDialog are getting the same treatment, so this dialog should follow suit rather than keep a one-off.

The plan is to type bindingLazy as kotlin.Lazy and build it with LazyKt.lazy(bindingFactory). The parameter check and the uninitialized failure switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the argument strings "mContext" and "resultCode" exactly as they are. getBinding() reads bindingLazy, so I still need to check that it now calls Lazy's getValue() and casts to PayResultBinding. I also need to confirm that i_2 satisfies the Function0 that lazy expects. A test should pin three things. The binding is created once and reused. A null mContext fails with the parameter name. Calling onStart with resultCode unset throws the uninitialized-property exception naming "resultCode".